The view setup in InvitingFriendsFragment and the other fragments still casts every `findViewById` result explicitly, for example `(TextView)` and `(Button)`. Those casts add noise and lint warnings. The view lookups should read cleanly while every field still binds to the same widget.

In `initView`, each of the four fields `actionBar`, `friendNumText`, `linkText` and `copyButton` is filled by calling `rootView.findViewById` with an id from `ResourceUtils.getIdResource` and then casting the result. `findViewById` is generic on current API levels and infers its return type from the assignment target, so those casts do nothing. Lint probably flags them as redundant. I'll drop the casts and keep the ids and field types unchanged. Wrapping the lookups in a helper or switching to view binding would be a bigger change than this cleanup calls for. The same pattern sits in the pay, update-name, update-password and bind-tel fragments, so I'm applying the same edit there for consistency.

The only edge case is the field's declared type. If a layout has a view of a different class under one of these ids, it still fails with a ClassCastException, just at the assignment instead of at the cast, so runtime behaviour doesn't change. This relies on the build targeting an API level with the generic `findViewById`, which I still need to confirm. A check should show the screen inflating and the copy button's click listener still firing.